When the IP-based location lookup returns a response that cannot be parsed, the weather notification and widgets are never redrawn, and the main screen's refresh spinner keeps spinning. Separately, location updates stay registered after the service or activity is destroyed. Unreadable responses should end cleanly, and destroyed components should stop receiving location updates.

In `loadLocationFromJson`, an empty result already ends the chain by calling `updateNotification(false)` and `updateAllWidgets(false)`, so the UI is redrawn from held data. If the JSON is present but malformed, the `JSONException` catch only prints the stack trace. Nothing redraws, so the notification and widgets stay stale. I want the catch to do the same two calls as the empty case and the comment to say so. In MainActivity the matching parse path should stop the refresh indicator on `MainFragment`. That fragment has to be looked up by container id and type-checked, since another fragment may be showing there.

Also, `onDestroy` in the service only unregisters the time-tick receiver. It should also call `locationManager.removeUpdates(locationListener)`. The activity should do the same and call `removeLocationCallback()`. I still need to check that those fields are never null at destroy time. A test should feed a malformed JSON string and assert that the notification and widget updates run with `false`.